TextDialog still has terse single-letter names in places. The constructor parameter is `d`. The string built when a number key inserts a phrase is `s`. The parameter of `appendPart` is `o`, and the Sprite cast inside it is also `s`. Because of this, the row-wrapping logic and the phrase-insertion path are hard to follow, and the doc comment has to refer to "o". I want these renamed to descriptive names that match the rest of the dialog code. Behaviour must stay exactly the same: how text wraps into rows and how phrases are appended to the input must not change.

The constructor assigns `display = d`. The key handler for KEY_NUM1 through KEY_NUM9 builds a string `s` from the input's current text with `{phrase}` appended, and sets it only if it fits `input.getMaxSize()`. `appendPart(Object o)` does two things. If there is no current row, it starts a TextLine. Otherwise it tests `current.width` plus the item's width against `Game.screenWidth`. If the item fits, it goes on the row. If not, the row is flushed into `buffer` and the method calls itself once more. The only problems are the names `d`, `s` and `o`, and the doc comment that has to mention "o".

I'll rename the constructor parameter to `display` and assign it as `this.display = display`. Keeping the field name as the parameter name is clearer than inventing another prefix. In the key handler, `s` becomes `appended`. In `appendPart`, `o` becomes `part` and the Sprite local becomes `sprite`, which leaves `block` and `sprite` parallel in the two branches. The doc comment changes to "when part would overflow". The point about recursion staying one level deep still holds, because the retry still lands in the empty-row branch.

The risk here is shadowing. Once the constructor parameter is called `display`, a bare `display = display` would assign the parameter to itself and leave the field null, so the `this.` qualifier is required. The rest of the constructor doesn't use `display`, so nothing else needs to change. The recursive `appendPart(part)` calls must pass the renamed parameter. The companion renames in TextLine (`block`, `segment`, `grown`) use their own scopes and don't affect this file. To check it, confirm that constructing a TextDialog leaves `display` non-null. Confirm that a phrase insertion that would exceed the max size still leaves the input unchanged. Finally, confirm that an item wider than `Game.screenWidth` still ends up alone on its own row.